When the last pair is matched, the round should freeze its time. Today a clock tick that was already queued can still run after the round ends, moving the finish time forward and notifying listeners again. The final reported time should stay fixed.

The clock thread sleeps, then posts a Runnable to m_handler. That Runnable sets m_lFinTime from SystemClock.elapsedRealtime() and calls every GamePlayListener. The stop path only sets m_timeclock.stop = true, and the thread checks that flag only after each one-second sleep. So a Runnable posted just before the round ends can still run on the main looper afterwards. When it runs, it pushes m_lFinTime past the real end and fires one more update after the finish. I could try to pull the pending message off the handler, but that means tracking each Runnable. It is simpler to check stop at the top of run() and return early, so a late tick does nothing.

The comment in the stop method also needs rewording so it says the late tick gets dropped. A test should let the clock post ticks, sleeping for more than one second. Then it should finish the round, drain the main looper with ShadowLooper.idleMainLooper(), and assert that the last listener event is still the finish and not an update.